Inline images in HTML comment and post text are handled by copy-pasted Glide callbacks that differ from screen to screen. Some skip copying the drawable and some skip the null check on the text view. Images should appear the same way everywhere, with one shared behaviour that is easy to maintain.

In DeatilsCommentListAdapter, the Glide target's onResourceReady takes a copy of the loaded drawable through its ConstantState and falls back to the resource itself when there is no state. It adds that copy to the LevelListDrawable holder at the next level, selects that level, and sets the holder's bounds to the image's intrinsic size. It then re-sets the TextView's text so the layout is redone, but only when textView is non-null. QuanListAdapter and QuanItemDeatilsActivity repeat the same steps with no null check. Two other adapters put the raw resource in directly, and one of them also sets bounds on the resource itself. This drift is the real problem.

I'll move this variant, copy plus null guard, into one static helper in GlideImgManager and call it from each callback. I'm picking it over the raw-resource version because a shared Glide drawable can have its bounds or state changed by another holder. The adapter that sets bounds on the resource no longer needs to, since the holder's bounds are what the text span uses. One ImageGetter also sizes its holder before returning it, but an empty LevelListDrawable probably has no intrinsic width, so that branch can go. A test should check that after a load the holder's level goes up by one and its bounds match the image. It should also check that a null TextView doesn't throw.